SaveActivity is hard to read in a few places. The field holding the delayed callback is named hideRunnable, yet that callback loads the interstitial ad and hides nothing. Anyone reading onPause has to go back and check what is being cancelled. The "more apps" click handler also builds each fixed store link through nested String.valueOf calls around a StringBuilder, which hides a plain constant URL. I want the names to say what they do and the links to read as the literals they are. Behaviour must stay the same: the same URLs, the same 5000 ms delay, and the same cancellation on pause.

Right now SaveActivity sets up a Handler and a Runnable stored in hideRunnable. Its run method calls loadInterstitialAd, and the handler posts it with a 5000 ms delay. onPause calls removeCallbacks on the same field if the handler is not null, so a user who leaves before five seconds never triggers the ad load. The comments already explain this, including that nothing posts the callback again on resume. The name is the odd part. Nothing in the callback hides anything, so the name works against the comments around it.

I'll rename the field to loadAdRunnable and update all four places that use it: the field declaration, the assignment in the setup code, and both the postDelayed and removeCallbacks calls. A rename is enough. The runnable's structure, the delay and the null check stay the same, and because it is the same object reference, cancellation still targets exactly what was posted. I won't restructure the delayed-load logic or add a repost in onResume. That would change behaviour, and this task is about readability.

In the click handler, each branch builds its URL with new StringBuilder(prefix).append(packageName), wrapped in String.valueOf twice. The result is always a fixed string, so I'll write each one as a single literal. I considered pulling out a shared prefix constant plus the package names, but full literals are easier to grep and check by eye, and the fallback branch already uses a literal of the prefix alone. I need to check each package name character by character: happybirthdayphotoframe, anniversaryphotoframe, skyvideoeditor, sunsetphotoframe, waterfallphotoframes (plural), hoarding.photo.frame, and naturephotoframe. A dropped "s" or dot would send users to a missing listing.

This fits a wider tidy-up in other activities that removes redundant casts on findViewById and getParcelable. Those edits are independent, and I don't need to touch anything outside this file for the rename, because the field is private.

There isn't much to test here, but a check should confirm that each button id maps to exactly the same URL string as before. It should also confirm that the fallback still yields the bare prefix, and that pausing within the delay still stops loadInterstitialAd from running. A simple unit test that compares the computed URL per view id would catch any typo in the literals.